Eating a rotten gunfi soup from a stack that holds more than one replaces the whole stack with a single bowl, so the remaining soups are lost. The soup should not stack, matching how soup bowls normally behave, so that no food disappears when one is eaten.

Right now func_77654_b calls the super implementation and then always returns a new ItemStack of one bowl. The comment says it plainly: the stack becomes a bowl whatever count it had before. The constructor sets the unlocalized name, texture, creative tab and effects, but it never limits the stack size. That means these soups can stack, and eating one from a stack throws away the rest. I could instead make func_77654_b handle a count above one, returning the shrunk stack and putting a bowl into the player's inventory. That needs inventory-full handling and a fallback drop. Capping the item at one with func_77625_d(1) in the constructor is simpler and matches how bowl soups usually behave, so the unconditional bowl return becomes correct. I'll reword the comment to say the stack is a single item.

GunfiSoup has the same pattern, so it gets the same one-item cap. Any other bowl-returning foods in the mod probably need checking for the same problem. A test should confirm that two of these soups do not merge into one stack. It should also confirm that eating one leaves exactly one bowl in that slot.